On the Balance screen, the chit group and route pickers show duplicate entries after I go to another screen and come back. Each return adds the same groups and routes again, and the ID lists grow in step with them. The pickers should show each group and route once, matching the latest data from the server, no matter how many times the screen's view is recreated. Duplicates confuse users and can lead to picking the wrong entry.

Right now getChitGroup, setChitGroup, getRoute and setRoute all launch on the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, for example on back navigation, the setup probably runs again from a view callback. Each pass adds another collector on groupFlow and routeFlow, and the old collectors keep running. On top of that, each Resources.Success handler appends to groupList/groupIdList and routeList/routeIdList without emptying them first. So every emission from every collector stacks another full copy onto the lists.

I'm fixing both causes. I'll move the four launches onto viewLifecycleOwner.lifecycleScope so that collectors and one-shot requests are cancelled when the view goes away. Then only one collector per flow is live for the current view. I'll also clear both lists of each pair at the start of the Success branch, so a Success replaces the contents instead of adding to them. That also covers a flow that replays its last value to a new collector, or a second Success from a refresh. Clearing alone would hide the duplicates but leave stale collectors writing into views that are already gone. Changing the scope alone would still append when a Success value is replayed. So I need both.

Each name list and its ID list must be cleared together so indexes stay aligned. I should check that any adapter built from these lists is rebuilt or notified after the clear. A test should navigate away and back a few times and assert that the group and route lists each hold exactly one entry per item from the server, with matching ID lists.